The login screen's handler for third-party login replies has a meaningless name that says nothing about its job. A similar handler in the registration screen is named after its own type. Both should have descriptive names, so readers can tell which request each reply belongs to.

In LoginActivity, the third-party login request sends its params to WapConstant.LOGINTHIRD with "登陆中..." and passes its reply to a field called Handler2. That name tells a reader nothing. It also implies there is a first handler tied to something related, which sends people hunting through the class. I'll rename it thirdLoginHandler and update the one call site in startOneHttpRequestWithParams. That keeps the field's anonymous Handler body untouched, so behaviour stays the same.

RegisterActivity has a worse version of the same problem: a field named Handler, of type Handler, that shadows the class name inside the activity. I'll rename it loginHandler, matching the LOGINSTRING request it serves. Nothing functional changes, so there is no new behaviour for a test to check. It is enough that both activities compile and that the login and registration flows still reach their handlers. I should still search the project for any other references to the old field names.